The credentials-loading step in the VPN start path still uses the old connection-parameter type and the old config-loading helpers. It reads a "prefix" and "suffix" that no longer match the rest of the code, which now describes a request by country and private group. Credentials requests should flow through this step with the same parameter type and loader pieces as the rest of the service, so the path builds and behaves consistently.

Right now `ServerLoader` casts the request to `connection.ConnectionParams` and reads `getPrefix()` and `getSuffix()`. It takes `loader.source` as the config source, writes the concatenation into `configSource.d` and logs "Will load for". It then schedules `ConfigLoadCallable` on `loader.executor`, chained with `ConfigLoadContinuation(loader, params, 0)` on `Task.IMMEDIATE_EXECUTOR`. The service continuation has moved to `api.ConnectionParams`, which exposes `getCountry()` and `getPrivateGroup()`. That type has no prefix or suffix, so this class no longer lines up with its callers.

I'll keep the shape of the method the same: set the key before scheduling, log it, call, then continue with index 0 on the immediate executor. The key becomes country concatenated with private group. The `ConfigLoader` field I need is probably called `connectionGate` now, matching what `ServiceContinuation` reads off the API client, but I still need to check that. The callable and continuation move to `ConfigActionCallable` and `CredentialsContinuation` in `app.continuation`, and I need to confirm their constructors take the same arguments. I'd rather not add an adapter that maps country and group back to prefix and suffix, because that would keep two names for one idea. The null behaviour is unchanged: if either value is null, `concat` throws before any load is scheduled.

`ServiceContinuation` case 1 has to build this class where it used to build `CredentialsCallable`. A test should pin down three things: `configSource.d` equals country followed by private group before the task runs, the callable runs on `loader.executor`, and the continuation is created with index 0.